The push notification for an order stays up after the order ends, even while the passenger has its page open. A running tracker ignores order changes and only reacts once stopped. Finished orders should have their notification cleared: a paid order at once, other finished orders when the page is showing.

Today `CanceledNotificationTracker.onOrderChanged` only acts when `stopped` is true, which is backwards: a live tracker does nothing and a stopped one cancels. It is also still written against the generic `DataModel` and `RideStatus`/`RideStatusUtils`. The order pages now hand the tracker an `OrderDataModel` that wraps the `Order` and reports `OrderStatus`. I flip the guard to `!stopped` and switch the status checks to `OrderStatus.FINISHED_PAID` and `OrderStatuses.isFinished`. `CancelNotificationAction` has to take the same type as the tracker's `handleCancelNotification` and `resetCallback`, so its field, constructor and `create` move to `OrderDataModel` too. Retyping is cleaner than casting, since the listener plumbing (`getListener`, `setListener`, `isReady`, `setReady`) already lives on `OrderDataModel`.

Edge cases: an order without a card id is still skipped, because the id is the tag. A listener that is already set must block a second registration, so repeated changes never stack pending cancels. Tests should pin down four things. A paid order cancels at once. A finished but not-ready model waits until `setReady(true)` and then cancels through the action. A stopped tracker ignores changes. Two changes register only one listener. `onReady` in the action probably calls back into the tracker, which still needs a look.